The requirements screen in RequirementsFragment keeps its list of needs in a field named m_RefineryGV. That name suggests the refinery screen and a grid view, but the widget is a ListViewNoScroll that shows requirements. Anyone reading the fragment gets the wrong idea of what it holds. The field should be renamed to match its actual contents and widget type. Behaviour must not change.

Right now RequirementsFragment looks up lv_mainmgr_requirements as a ListViewNoScroll and stores it in m_RefineryGV. It attaches the footer with isSelectable false, so taps on the footer come through the fragment's own onClick. Later, once the needs list arrives, it sets the RequirementsAdapter on that field the first time. On later loads it only calls notifyDataSetChanged. The field name is probably left over from a refinery screen. It is misleading in two ways: the wrong screen and "GV" for a grid.

The fix is a plain rename to m_RequirementsLV, matching the LV suffix and the layout id. I am not extracting a helper or restructuring initView, because the goal is readability with no change in behaviour. The field is private, so only its uses inside this class need updating: the getViewById cast, addFooterView and setAdapter. Nothing outside the class should break, though the compiler will confirm that. Other misleading local names in nearby classes get the same kind of rename. No new test is needed beyond the existing build and a check that the list and footer click still work.